The Dagger factory get() methods wrap their Preconditions.checkNotNull results in explicit casts back to the type they already produce. The casts are redundant noise that the compiler or lint flags. Remove them everywhere, leaving each factory's behaviour and null-check message unchanged.

In CookieJarHolderFactory.get(), the provider fetches the cookie jar, the CookieSyncManager and the CookieManager. It builds a new CookieSyncer from them, passes it through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to CookieSyncer. checkNotNull is probably generic, returning the same type it is given, so the cast adds nothing. The same pattern appears in the other factories: CookieManagerProvider, ApplicationProvider, ContextProvider, AdControllerFactory, PersistentCookieJarProvider and more.

I am dropping only the cast and keeping the checkNotNull call and its message exactly as they are. That way each provider still throws NullPointerException with that text when it would otherwise return null. I am not touching how the CookieSyncer is constructed or the comment saying each call creates a new syncer. Since the change is type-level only, it is enough for the project to compile. Still, a quick test is worth having: it should confirm get() returns a non-null CookieSyncer, and that a null-returning provider elsewhere still fails with the same message.